Tapping a news row in search results does not respect topic privacy. A post in a private topic the user does not follow should open that topic's page rather than the post. Rows whose news lacks a user or a topic should ignore taps.

The search row view already has an openNews method. It logs the "readpost" event through MobclickAgent and calls GroupChatApi.openNewsDetail with the news id. Nothing on the row decides whether opening the post is appropriate, so private-topic posts can open for users who do not follow the topic. I want a dedicated click listener, a static nested class holding the row and its LZNews. It returns early if the news has no user or no topic. For a private topic, it calls openNews only when the topic is followed, and otherwise calls GroupChatApi.openTopic with the row's context and the news topic. Public topics always open the post. Keeping this in one listener, rather than scattering checks inside openNews, leaves openNews as a plain "open detail" helper.

The listener stores the news and also reads itemView.news, so both must refer to the same item when the row is bound. Whatever binds the row still has to attach the listener; that wiring needs a look. I also need to confirm GroupChatApi.openTopic accepts a topic. Tests should cover four cases: a missing user or topic does nothing, a public topic opens the post, a followed private topic opens the post, and an unfollowed private topic opens the topic.